The member list view no longer builds against the reworked item binders and list adapter, whose property and callback names have changed. It should keep working as before: toggling editing shows or hides delete and add, deleting removes that member's row, and tapping add opens the picker.

Today the view's setter pushes its value into memberBinder.deletable and selectAddBinder.editable. The binders are built with onDeleteItem and onClick arguments. onDeleteItem removes the member from items, then calls adapter.items.removeAt(i) and re-feeds the adapter's own list through addItem. The binder and adapter classes are being reworked alongside the dialog code that already moved to new names. So I switch to the add binder's enabled flag and the deleteClick and addMemberClick arguments. I also use the adapter's removeItemAt instead of mutating its backing list and re-adding it, which depended on adapter internals.

The declaration order of memberBinder and selectAddBinder stays after the lambdas, as the comment requires. Deletion still assumes position i lines up in both items and the adapter, so that needs a look if the add row ever comes first. A test should check that deleting one member drops exactly one entry from items and the adapter and fires onChangeListener once, and that toggling the property flips both binders.